The trade history screen no longer compiles against the current shared code. The paging helper's page number no longer matches the type the trade-fills request expects. The result callbacks of launchAndCollect are written against the wrong scope, and the bottom filter menu's click listener is declared in a form that now fails. The screen must build and behave exactly as before: paging, empty state, refresh spinner and filter menu.

The fragment passes pageInfo.page straight into mViewModel.getBinanceTradeFills. Sibling screens now call getBinanceTradeOpenOrder and getBinanceTradeHistoryOrder with pageInfo.page.toLong(), so page is probably an Int while these trade requests take a Long. Converting at the call site is the smallest fix. Changing pageInfo would break callers such as getIssuerTimePage and getFlowPool, which still pass page directly. The result block calls it.setOnSuccess, it.setOnDataEmpty and it.setOnComplete. Other screens configure the result through the lambda receiver (setOnSuccess, this.onSuccess), so I switch to receiver calls rather than reworking launchAndCollect. isFirstPage() is already a function call here, the same form the siblings now use.

The bottom menu passes BottomMenu.OnMenuItemClickListener { dialog, text, index -> … } explicitly. Passing a plain lambda lets Kotlin apply the SAM conversion and drops the explicit constructor that no longer compiles. The index-to-filter mapping stays the same. What must stay fixed is behaviour: the first page replaces the list, and a null or empty first page clears it so the empty view shows. Later pages append. The data-empty callback clears the adapter, and completion stops swipeLayout's spinner. Menu indexes still map to the order of bottomList. A test should load a first page and then a second page, return an empty page, and pick each menu index. The other edited screens also need to build.